Logging calls in the manager classes pass bare integers as the log level: 7 marks critical errors and 3 marks debug output. A reader cannot tell what these numbers mean without looking up the logger, and a mistyped level would go unnoticed. Every log call in the batch rename check-in manager, and in the sibling managers, should state its level by name so that the meaning is clear at the call site.

In this manager, `batchCheckinForRename` and `clearSessionEntriesForFilesUploaded` each have a catch block. It prints the stack trace, calls `logger.log` with a "CRITICAL ERROR" message and the literal 7, and returns a "StateFailed" response. Only the message text says that 7 means critical. Other managers do the same thing with 3 for debug messages, so the numbering is a convention that no one can check. `MCADLogger` in the utils package probably already defines named level constants. I'll use `MCADLogger.CRITICAL_ERROR` for 7 and `MCADLogger.DEBUG` for 3 rather than add private constants to each manager. That keeps a single definition and needs only one import per file. I still need to confirm the constant values really are 7 and 3. Otherwise the replacement quietly changes which messages get filtered out.

Behaviour must stay the same. The message strings, the `printStackTrace` calls and the response objects are all unchanged; only the second argument to `log` becomes a named constant. The same replacement goes into the other managers, including IEFClientCacheManager, IEFAutomationManager, IEFConfigUIManager and IEFCreateUsingTemplateManager, plus any others that still use literals. A check should show that the constants equal the old literals and that a failure still returns "StateFailed" with the error message. Compiling is the main safeguard, and it will also catch a missing import.